The navigation controller and a few neighbouring files are hard to read in places. A parameter is called a label although the method's own comment says it takes the value view. The trip auto-reset compares against a bare millisecond literal for one hour. The units check compares against the raw number 1 instead of a named imperial value. White is written as a hex literal, and there are one-use locals and opaque names such as `fb` and `m`. Please tidy these so the intent reads directly from the code, with no change to any behaviour.

Right now `resolveTelemetryCellContainer` takes a `TextView` called `labelView`. Its doc comment says it returns the container of a telemetry cell, "or the parent of its value view as a fallback." So either the name or the comment is wrong. The comment matches how it is used for telemetry values, so I rename the parameter to `valueView`. The method's logic stays the same: it looks up `containerId` in `mTopFrame`, falls back to the view's parent when that parent is a `View`, and otherwise returns null.

Several places use literal numbers where a named value says more. The trip auto-reset check multiplies `resetHours` by `3600000L`. `DateUtils.HOUR_IN_MILLIS` is that same value as a long, so the comparison and its overflow behaviour do not change. I need to add the `android.text.format.DateUtils` import. The fuel colour falls back to `0xFFFFFFFF`, and `Color.WHITE` is the same int. I should check that `Color` is already imported in this file, which it probably is, since other colour handling lives nearby. I leave the red and orange warning literals alone because they have no framework names.

The units check `UnitLocale.getUnits() == 1` appears in the distance formatter here and in the route weather temperature conversion. In the weather code a comment says "Units 1 are imperial" only to explain the literal. Comparing against `UnitLocale.IMPERIAL` makes that comment unnecessary. I still need to confirm that this constant exists and equals 1 before relying on it, because if it held any other value, miles and Fahrenheit would silently switch off. The 1609.344 divisor and the 1000-unit decimal cutoff stay as they are.

A few one-use locals only add noise. `freeRideVisible` is read once right after it is assigned. `nowElapsed` is passed straight to `accumulateFreeRideTimers`. `resolvedStreet` is just another name for `street`, copied right before transliteration. Inlining them keeps evaluation order the same: the visibility check still runs after `updateMotionLockForSpeedMps`, and the elapsed time is still read just before the timers accumulate. One thing to check on `street`: if it were reassigned later and captured by a lambda, the final copy would matter. Here only the transliterated result is cached in `sLastFreeRideStreetText` and carried forward, so passing `street` directly is fine. In the Kotlin GPX controller I rename `fb` to `points` and `m` to `routePoints`. That file also has to change, because `m` is captured by several dialog callbacks, and every use must be renamed together.

I considered going further, such as extracting the fuel thresholds or the miles factor into named constants. That would widen the change beyond pure naming and risk behaviour drift, so I keep to renames, inlining and replacing literals with values the platform or `UnitLocale` already defines.

Since nothing should change at runtime, tests should pin the current behaviour. The distance formatter should give "12.3" for 12 345 m in metric and drop the decimal at 1 500 000 m, and the imperial setting should still divide by 1609.344. Fuel colour should stay red at 20 km, orange at 35 km and white above 40. The trip reset should not fire just under `resetHours` hours and should fire once that span has passed. The weather widget should still show Fahrenheit under imperial units.